ChannelViewHelper does not line up with the rest of the codebase's current helper names. Its entry point should follow the shared naming convention, and the channel topic count should be formatted the way counts are shown elsewhere. This keeps channel list rows consistent with other screens and keeps the code building.

Today ChannelViewHelper exposes getChannelView, which builds or reuses a channel row through a ChannelViewHolder. It fills in the name, the description and the topic count, and it formats the count with StringUtils.formatNumber applied to ParseUtil.integerToInt(channel.getTopicCount()), with true as the second argument. Other code is moving to clearer helper names, for example getAdapter().getCount() and StringUtils.nullToEmpty, so I am renaming the method to getView. I am also switching the count to StringUtils.formatCount, keeping the same arguments and the same true flag.

I am not adding a wrapper under the old name, so every caller of getChannelView has to be found and updated. I also still need to confirm that formatCount exists in StringUtils with an (int, boolean) signature and that it treats the flag the way formatNumber did. The parameters and the divider and check-label handling stay as they are. A test should render a row for a channel with a null topic count and one with a large count, and check that the count text matches what formatCount produces.